The data grid navigator lets the user tick the fact measures to include in the evaluation grid, but those choices are ignored: `includeMeasures()` always returns an empty list, whatever is ticked. The navigator should report exactly the measures the user marked as included, so the grid reflects the selection. The measures options should still appear above the attributes panel, and the option panel should be built the normal way for a registered child component.

`includeMeasures()` is a stub that returns `Collections.emptyList()`, so nothing downstream ever sees a selected measure. In `buildParent`, the panel creates `DataGridNavigatorOptionPanel`, registers it with `addChild`, and then calls `dataGridNavigatorOptionPanel.build(profile)` itself before adding its component to `optionsPanel`. `AbstractUIComponent` builds registered children after the parent's `buildParent`, which `MainPanel` also relies on. So the option panel is probably built twice. A second build may replace its table model and component, and then the table on screen and the model I would read in `includeMeasures` could differ. I need to confirm this in `AbstractUIComponent`. Either way, the manual build should go.

I will drop the explicit build call. I will make `optionsPanel` a field and add the child's component in `finishBuildParent`, which runs after the children are built. That is the same pattern `MainPanel` uses. Because the attributes panel is added to `optionsPanel` during `buildParent`, I insert the option component at index 0. With `GridLayout(2, 0)`, that keeps the measures above the attributes. For `includeMeasures`, I walk `factMeasureTableModel.tableData()` and collect rows whose `included()` is true. Each `FactMeasureNavigatorTableModel.Row` is added directly as an `IncludedMeasure`, which needs checking. If nothing is ticked, the result is simply an empty list, and it now needs `ArrayList`.

A test should build the panel and check that the option panel's component is the first child of the options panel. It should check that `includeMeasures()` is empty when no row is ticked. It should also check that after ticking some rows, `includeMeasures()` returns exactly those rows, in table order, and none of the unticked ones.